The login, registration, password-reset, verification, profile and certification screens each pass a hard-coded device code, 1004, to every server call. The phone-occupancy check in the login screen also passes a bare 7. If the device identifier changes, every screen has to be hunted down and edited by hand, and one missed spot means inconsistent requests. Each value should be defined in exactly one place.

Right now LoginActivity calls mPresent.verifyLogin(1004, userName, userPass). It calls mPresent.getPhoneNameOccupy(1004, 7, phoneNumber) before showing the "手机号验证" loading dialog. The same literal 1004 is repeated across WelcomeActivity, VerifyCodeActivity, LoginSettingPswActivity, ResetPassWordActivity, LoginRegisteredActivity, PersonalInfoActivity and CertificationActivity, including both upload calls there. Nothing ties these literals together, so they can drift, and a reader can't tell what 7 means.

I'll refer to named values in the existing Constant utility class: Constant.Device for the device code, and Constant.PHONE_OCCUPY for the occupancy type. I still need to check that those fields exist there with the values 1004 and 7, or add them. This is better than a private constant per activity, because the device code is shared app-wide. I'll leave the other bare numbers passed alongside it, such as the 99 and 1 in sendMsg/getPhoneSms and the upload source strings "12" and "1". They aren't part of this cleanup.

Each touched file needs the Constant import. Behaviour must not change at all: the same integers reach the presenters. A test should verify that the presenters receive 1004, and 7 for the occupancy type, exactly as before. The comment about the dialog being dismissed through buildBean stays accurate.